The "Promote" dialog can crash the app when the typed credit amount is not a valid integer, for example a number too large for an int. If the promotion request to the server fails, the dialog just returns, so the user gets no message and the database handle stays open. Cursors are also left open in several places. Promotion should fail gracefully and tell the user, and database resources should be released.

Right now the positive button's onClick in CreateUrl5 checks only that editText2 is not empty before it calls Integer.parseInt. Any text that passes that check but is not a valid int, such as an overflowing value, throws NumberFormatException and kills the activity. I'll catch that and set credit to 0. The existing check `(credit <= nnumCredit) && (credit > 0)` then rejects 0 and the code continues on its non-promote path, with no separate error branch needed. When the SOAP call fails, response is set to null and the handler returns silently. That skips myDB.close() and the user is never told anything. On that path I'll close myDB and show a Toast saying "Error promoting URL. Please try again." before returning. The successful path already closes myDB after the credit update.

The Cursor `c` that is read to fill nnumCredit is never closed, and neither is the cursor in the later block that inserts channel rows before myDB.close(). I'll close each one right after its last read. For the first cursor that is before the listener is built, because the listener uses only the copied nnumCredit. The sibling CreateUrl activities and MyUrls have the same pattern and need the same fixes. A test should check that an unparseable amount does not crash, that a failed response closes the DB and shows the toast, and that a valid promotion still deducts vu_credit.